Several Robolectric test classes each keep their own copy of the same small helpers. These helpers run the main looper briefly, wait on the main looper until a condition holds, read the activity a step just opened, and point an ARouter route at a plain Activity. The copies have drifted: timeouts differ, one runs the looper differently, one helper goes by another name, and the failure messages differ. I want each of these helpers to exist once, shared by all the app's tests. That way they behave the same everywhere, and the next test class does not paste yet another copy.

In this test class, routeToPlainActivity reflects into ARouter's Warehouse.routes and maps a path to a RouteMeta for a plain Activity. It derives the group from the first path segment. nextStarted asserts that the shadow application started something. settle idles the main looper for 50 ms. waitFor loops with a 15-second deadline, calling settle and sleeping 20 ms until the BooleanSupplier holds, then settles once more. The sibling classes hold near-identical copies. Two use a 10-second deadline. Another calls idle() with no final settle. HomeTest and LiveTest call theirs idle.

Every one of these classes already extends AppTestBase, which holds ARouter's static reset. So the natural home is there, as protected static methods. I keep the 15-second deadline, the longer of the ones in use, so no test gets less time than it has today. I keep settle's idleFor of 50 ms because the home screen's layout passes need it. I keep the closing settle after the condition holds. nextStarted keeps a message saying no screen was opened.

In this class, the private copies simply go. The call sites keep their names, so only the unused imports (Field, Map, RouteMeta, Looper, Duration, BooleanSupplier and the like) need a look. The other test classes lose their copies too, and any calls to idle become settle. The behaviour change to watch is in AccountTest. Its waitFor now idles for 50 ms instead of plain idle() and settles at the end. That is probably harmless, but the suite should be run to confirm that nothing leans on the old timing.